In AbstractNormalRequest, some local variable names are misleading. The response document from reqToMap is called reqDoc, and the list built from child maps in to_map is called parent_songs, which looks like a typo. There is also a pointless toString() on a String. The names should say what each value holds, so the XML-to-map code is easier to read. Behaviour must stay exactly the same.

In reqToMap, doRequest returns the response XML as a String. The code then calls toString() on it again and parses it into a Document named reqDoc, even though that document is the reply, not the request. In to_map, an element that has children gets its child maps collected into parent_songs. That name is wrong twice: the entries are the children, and "songs" is probably a typo for "sons". I'll rename them to ret_doc and son_maps, which fits the existing ret_xml, ret_map and son_map, and drop the toString() call. Calling toString() on a String returns the same string, so parsing is unaffected.

These names are local, so no callers change, and nothing outside the methods sees them. AbstractCmtsRequest has the same reqDoc and parent_songs pattern and should get the same rename so the two stay consistent. A test only needs to check that a sample response with nested elements still maps to the same structure as before.